The generic test helpers live in a class that belongs to the audition feature's tests. These are the helpers that create a fresh signed-in user, make authenticated API posts, and pick up the activity a click started. Tests for consultation, children management and subscription all reach into that audition class just to get set up. Every test also has to remember to enable clicks in its setUp. I want these cross-cutting helpers to live with the shared test server, so that any feature's tests can use them without depending on audition test data. The audition helper should keep only audition-specific things.

Right now AuditionFragmentTest calls AuditionData.enableClicks() in setUp before TestServer.get(). Each test begins with AuditionData.newParent(). It also statically imports AuditionData.started to take hold of the activity launched by a click, such as ChildrenTicketListActivity. The other test classes do the same things, and they also call AuditionData.post for raw API requests. None of these are about auditions. They are about a signed-in session against TestServer and Robolectric activity navigation. Only book, addChild, audition and girl really belong to the audition data. Keeping it all in one place couples unrelated suites to the audition package.

I'll move the session and navigation helpers onto TestServer. newUser replaces newParent. SubscribeActivityTest needs the phone number, so newUser probably returns a user object, and that test reaches the phone through getAccount().getPhone(). The helper that used to be started becomes next, and post moves to TestServer too. The small text(activity, id) helper in SubscribeActivityTest moves to TestServer as well, so it can be shared. I'll drop the explicit enableClicks() call from every setUp. The click enabling probably has to happen inside TestServer.get() or newUser(), so that performClick still works. I need to check that before deleting it, or the click-driven tests could quietly stop navigating.

In this file the changes are mechanical. I swap the static import to TestServer.next, remove enableClicks, and replace the three newParent calls with TestServer.newUser(). AuditionData.book and addChild stay as they are. The existing tests already pin the behaviour. The tests are the two-children ticket list, the empty view, and the class-id lookup. They should pass unchanged, and together they show that the moved helpers still create a fresh user and still find the next started activity.